The mosaic editor screen misbehaves around downloaded mosaics. When the downloaded-mosaic list refreshes, the displayed list and its adapter are updated off the main thread, which can crash or corrupt the list. After a download succeeds, the row is overwritten with the old entry instead of keeping the item it was just matched to. Work started for the screen can also keep running after its view is destroyed. The list should refresh reliably, show the right item after success, and stop work when the view goes away.

Right now `LoadAndApplyCoroutine.run` does everything inside a single `withContext(Dispatchers.IO)` block. `checkMosaicFiles` belongs there because it touches the disk. But the same block also clears and refills `displayedMosaics`, reads `isDownloading`, and pushes changes to the adapter and controller. RecyclerView adapters and views must only be touched on the main thread, so this can throw or race with UI reads of the same list. I'll keep the disk check on IO and move everything after it into a separate `withContext(Dispatchers.Main)`. The class comment then needs rewording to say which part runs where. Dispatching the whole coroutine to Main and only the check to IO would also work, but splitting the two blocks keeps the change local.

In the download observer, `mosaic.mode = fragment.downloadProgress` is followed by an unconditional `updateItem(mosaic, position)`. The existing comment claims this makes the row show 100 after success. However, the SUCCEEDED branch earlier in the `when` probably already places a matched item in the row, and the trailing update then overwrites it with the stale `mosaic` object. I'll still assign `mode` for every state but skip `updateItem` when `info.state` is SUCCEEDED. Failed, running and other states keep the current update. The comment needs to change to match. I still need to check that the SUCCEEDED branch really updates the row itself, or the row would never refresh.

Finally, `onDestroyView` leaves coroutines in `scope` running, so a load finishing late could touch a dead adapter. Calling `scope.coroutineContext.cancelChildren()` stops them while leaving the scope usable if the view is recreated. Tests should check that the list rebuild and adapter calls run on the main thread, that a succeeded download keeps the matched item, and that no pending work touches views after destroy.